The tree selection listener no longer compiles. It still reaches the controller's selection through `designWindow` and resets the path on `tree`, but the controller now exposes these as `designer` and `checkboxTree`. Selecting a component in the tree must keep selecting it in the design, and refused navigation must keep restoring the previous path.

Right now the listener takes the last path component. If its user object is a `Component2`, it hands it to `controller.designWindow.getSelection().select(...)` with the listener itself as source. When navigation is not allowed, it clears `controller.selectionEnabled` and restores the old lead selection path through `controller.tree`, then sets the flag back to true in a finally block. The controller's members are now named `designer` and `checkboxTree`, so both references are broken. Other code in the project is being moved onto renamed selection accessors at the same time.

I only retarget the two references. I leave the `Component2` check, the `selectionEnabled` guard and the finally block as they are, so the listener still ignores the selection change it makes itself. A test should check two things. Selecting a `Component2` node should select that object in the designer's selection. A refused navigation should put the previous path back on `checkboxTree` without calling the listener again.